ContentLambda, the shared restart lambda, does not compile. Two of its dispatch branches hand SnackbarHost and another composable arguments typed wrong for their current signatures: an Alignment2 cast and an uncast modifier field. Recomposition for those kinds can't be built until the arguments match what the callees declare.

ContentLambda holds generic fields (first, second, third, fourth, modifier, plus the changed masks) and switches on a kind to re-invoke the right composable. In the SnackbarHost branch it casts second to Alignment2, but the host now takes a ui.Alignment, so I change the cast to that type. In the branch that passes three Function0 values and then the modifier, the field goes through uncast. The callee evidently wants androidx.compose.ui.Modifier, so I add an explicit cast rather than change the field's declared type. The other kinds, like the new ReorderImageList and settingItem callers, put a ui.Modifier into that same field, so narrowing it would break them.

The casts are checked only at runtime. Whoever builds a lambda of each kind has to store the matching type, and the constructor sites for those two kinds still need a look. A test should drive recomposition through both branches and check the arguments arrive without a ClassCastException.